The search result adapter has a redundant cast where it looks up the mask view in the BBS result row. findViewById already returns a View, so casting to View is noise that lint flags. It should be tidied so the adapter reads cleanly and stops producing the warning.

In SearchAdapter's getView, when a BBS row is inflated, each child is looked up with findViewById and cast to its widget type. That cast is needed for the TextView and ImageView fields. But view_mask is assigned with an explicit (View) cast, and findViewById already returns View, so that cast does nothing. I'm dropping just that cast and leaving the real downcasts like (TextView) and (ImageView) alone. Switching to a generic helper would be a bigger change than this cleanup calls for.

Behaviour stays identical. The same id, R.id.view_mask, is looked up and stored in the same holder field, and nothing else about binding changes. Similar redundant casts probably exist in other holders or adapters; those still need a look one by one. There's no logic here worth a test. Compiling and a quick check that the mask still shows on search results is enough.